The static registry of parameter annotations in RtcParameters is named with the `m` prefix, which by the project's convention marks instance members. It sits right next to the instance map `mParameters`, so a reader can easily take it for per-instance state. That invites mistakes, such as assuming each object holds its own copy or that a constructor resets it. The field's name should show that it is a shared static. Behaviour must not change: the same lazy, once-only fill, the same lookups, and the same results from every static and instance query.

Right now `RtcParameters` holds two maps side by side. One is `mParameters`, an instance `HashMap<String, Object>` of values. The other is `mKeys`, a `private static volatile HashMap<String, RtcParameter>` that maps each key name to its annotation. `initKeysStatic()` fills `mKeys` lazily with double-checked locking on `RtcParameters.class`. It builds a local `keys` map in full and only then assigns it, so a reader never sees a half-filled map. Every static query calls `initKeysStatic()` first and then reads `mKeys`: `runtimeSupported`, `writeSupported`, `checkPrivilege`, both `getReadableKeys` overloads, `getKeyType` and `getWritableKeys`. The instance lookup that throws "unsupported!" reads it straight away, relying on the constructor having already filled it.

The problem is only the name. The `m` prefix says "member of this instance", but this field is static and shared by all instances. The comments around it already treat it as static, for example "Fills the registry on first use" and "may run before any instance exists". Yet at each use, `mKeys.get(...)` looks just like `mParameters.get(...)`. Anyone editing the instance method that assumes the constructor built the registry could reasonably think it belongs to that object. The usual convention for a static non-final field is the `s` prefix, so I'll rename it to `sKeys`.

I thought about a few alternatives and dropped them. I could make it an upper-case constant, but it isn't final: it starts null and is assigned once inside the lock. Making it final would mean switching to eager static initialisation or a holder-class idiom. That changes when the reflection scan runs, and the comments stress that queries may come before any instance exists. That is a change in behaviour, not a clean-up. A bare name like `keys` would also shadow the local `keys` inside `initKeysStatic()` and the `keys` parameters and locals in the `getReadableKeys` and `getWritableKeys` methods, which would be confusing. `sKeys` avoids those clashes and keeps `volatile`, the lock and the publish-after-fill order exactly as they are.

Every reference has to change together: the two null checks and the assignment in `initKeysStatic()`, every `.get`, `.size()` and `.keySet()` in the static helpers, and the instance lookup. Since the field is private, nothing outside this class can refer to it. Reflection on field names would be the one exception, so I'll probably search for the string "mKeys" to be sure nothing looks it up by name. The comment that says the registry is already filled stays true after the rename.

I'll leave the existing behaviour exactly as it is, because this change is about naming only. That includes `checkPrivilege` and `getReadableKeys(Set, Privilege)` calling methods on a lookup result that may be null, and `getKeyType` scanning `keySet()` instead of a direct get. Fixing any of that belongs in a separate change.

On testing, the change should have no observable effect, so the existing tests for these static queries should pass untouched. It is still worth pinning down that calling `runtimeSupported` or `getKeyType` before any `RtcParameters` instance is created still fills the registry and returns the annotated values. A concurrent first call from several threads should see the same full set from `getReadableKeys`. Those checks cover the lazy-fill path and the publish-after-fill order around the renamed field.